The task engine's central class is still called TaskKit, but the kit is what the rest of the app knows as the OneTap kit. New code such as the core Kit wrapper refers to it as OneTapKit. Every task helper should name the kit consistently, so the code reads and compiles against a single type.

ContextMapper is a Rx Observable.Transformer. It holds a kit, and its call method casts the incoming value to Observable and hands it to the kit's static applySchedulers along with that kit. The field type, the constructor, the create factory and the static call all name TaskKit. Since the kit class is being renamed to OneTapKit, each of those four references has to follow. The behaviour stays the same: the same cast, the same forwarding. I am not adding an alias or adapter class to keep TaskKit alive, because two names for one class would only bring back the inconsistency.

The rename touches every helper in the package. CloseAction and ResultConsumer reach into TaskRunner.TaskOnSubscribe. The cast mappers now cast to RealmResults. The long-id TaskFactory implementations call the bundle tasks and listSubscriptionsTask. Any remaining TaskKit references probably still need a search. A compile is the main check. A small test could confirm that create returns a transformer which routes through OneTapKit.applySchedulers with the captured kit.